Network calls across the app are wrapped into flows through several different helpers: createFlow, ViewUtils.createFlow, ViewUtils.asFlow, flowFromBlock, xtFlow, createRequestFlow, requestAsFlow, api and apiFlow. Each lives in its own package. The hot-keyword search in the discover screen should use the same single app-wide request-to-flow entry point as everything else, so request handling stays consistent and easy to find.

Today `DiscoverViewModelRequestSearchHotKeywordClosure` builds its flow with `createFlow(block = DiscoverViewModelRequestSearchHotKeywordClosure1x1())` from `app.util`. It then maps the `HotSearchKeyBean` and logs it. The surrounding comment says failures are handled in the onEach handler too. Other call sites do the same job through differently named helpers in unrelated packages. That is the real problem: there is no one place to define how a request becomes a flow. I'm adding a single `requestFlow` in `com.taldavan.ext`, next to `xtCollect`, and moving every call site onto it, not blessing one of the existing helpers.

Here the change is small. I swap the import and replace `createFlow` with `requestFlow`, keeping the `block =` named argument. That means `requestFlow` has to accept the closure object as `block`. The `.map`, onEach and catch chain stays as it is. I still need to check that `requestFlow` emits the same single value and lets errors reach the existing catch the way `createFlow` did. A test should pin that one emission and that error path.